The back button and the help icon in the title bar of the reimbursement upload screen do nothing. That means the user cannot leave with the abandon prompt or open the instructions image. The screens now share one title bar layout, and both controls should work with it again.

Right now onClick in UploadBaoXiaoActivity dispatches on R.id.topBar_return to call showAbandonDialog, and on R.id.upload_bx_topBar_iv to start LookLongImageActivity with "bx_instructions.png". Many activities are moving to a common title bar whose controls are left_button, right_image and right_button. The old per-screen ids probably no longer reach the listener, so these cases never fire. I'm switching the two cases to R.id.left_button and R.id.right_image, the same way the other activities are being converted. I'm not adding aliases for the old ids, because a single shared layout is the point of the cleanup. The listener wiring in onCreate probably also needs to look up the new ids, and that still needs a check.

LookLongImageActivity also moves to left_button, so its back control works too. A test should click right_image on the upload screen and check that the next activity is LookLongImageActivity. It should then click that screen's left_button and assert it is finishing. It should also check that the submit validation toast, "请添加已购买药方图片！", still appears.